Several callback-taking methods, including addMethodEntry in UserActivityState, are typed on a project-local one-argument callback type. Kotlin callers and library code pass standard Kotlin function objects instead. These methods should accept the standard Kotlin one-argument function type so those callers can pass lambdas directly, without wrapping or adapting them.

Today addMethodEntry(String commandName, String filterPattern, Callback3 _filter) takes the filter as a project-local Callback3. Elsewhere the same one-argument callback role is being retyped to kotlin.jvm.functions.Function1, for example in IntersectionType.renderTypes, the NodeTraversal walkers and the Compose content parameters. If this entry point stays on Callback3, a Kotlin lambda cannot be passed to it directly. I could add an overload or an adapter from Function1 to Callback3, but that would keep two parallel callback types alive. Retyping the parameter and importing Function1 is simpler and matches the rest of the migration.

The method body reads the LinkedHashMap of routes from the LoadedItem state, builds a signature such as name + ".run()V", and stores the filter. It probably never invokes _filter by a Callback3-specific method name, but I still need to check that, along with every caller that passes a Callback3 today. A test should confirm that a Function1 is stored and later invoked. It should also confirm that a repeated signature still replaces the earlier entry while keeping its position in the map.